Preference access is inconsistent across the app. Different classes reach shared settings through separately imported AppPreferences helpers in different packages, called in different ways. We want every caller, including the click dispatcher, to read and write settings through one application-level entry point. That makes it obvious where preferences live, and keys behave the same everywhere.

Right now ClickDispatcher imports preferences.AppPreferences and calls getInstance() three times. Two calls read the "original_" plus localized "custom" or "other" strings, which decide whether the custom-language entry appears. The third reads "current_ui_mode" with a default of -1, so a saved mode wins over the system night mode. Other classes import AppPreferences from preferences, prefs or utils, and SearchActivityNew even uses a prefs() accessor and a dialog helper on the same name. The cause is simply several parallel ways to reach the same store. I'm routing everything through App.prefs() and importing com.bravovik.SkyDERemote.App instead. I'm not picking one of the existing AppPreferences variants, because they disagree on package and method name.

Behaviour must not change. The keys, defaults and the !! on the custom-language reads stay as they are. I still need to confirm that App.prefs() returns the same backing store that getInstance() did, so saved values survive. Every other file that imports an AppPreferences variant needs the same swap. A test should check two things. hasCustom should be true when either "original_" key is non-empty and false when both are empty. A stored "current_ui_mode" should override the system night mode.